The app config blanks the app code whenever the build is not a debug build, so release builds lose their "5002" app code. The incense-burner image table is also empty, and the altar and shop pages have no configured addresses to open. Release builds should always carry the real app code, the burner images should resolve, and the fortune, Taisui-pack and shop links should be available from config.

Right now AppConfig sets appCode to "5002" and then a static block overwrites it with LogUtil.isDebugable ? "5002" : "". LogUtil's isDebugable starts from DEBUG, which defaults to false, so in practice the code is probably blank everywhere except a deliberately debug-flagged build. I'll drop that block so appCode stays "5002" unconditionally; switching on the flag is the wrong place for an app identity. With the block gone, the LogUtil import probably becomes unused and should be cleaned up if nothing else in the class uses it.

emptyIds is currently an empty int array. I'll fill it from R.drawable: the empty burner first, then taisui_xiang_1 through taisui_xiang_6, following the order of taisui_xiang_list. That needs an import of the lib's R. Callers apparently also expect xiangDrawables and XIANG_BACKGROUNDS. I'll alias both to the same array rather than duplicate it. Since they share one mutable array, nobody may write into it. The new TAISUIBAO_URL and SHOP_URL point at productUrl, while CESUAN_URL gets its own address. I still need to check that productUrl is declared earlier in the class, because a forward reference would not compile. A test should pin down that appCode is "5002" whatever isDebugable says, and that index 0 of the table is the empty burner, followed by six incense entries.